The two highscore methods, calculateHighscores and calculatePersonalHighscores, each declare a local counter `i` that is never used. It clutters the code and triggers unused-variable warnings. Clean it up without changing how the highscore strings are built or queried.

Both calculateHighscores and calculatePersonalHighscores start by building a header string, then declare `int i = 0;`, then define the SQL (the global top five ordered by punkte, and the per-kuerzel top five through a PreparedStatement). The result-set handling inside the try blocks is probably what builds the output, and from what I expect of the loop bodies it never reads `i`. The counter is probably left over from an earlier manual-counting approach that the LIMIT 5 in the query made unneeded. Before deleting it I still need to check the loop bodies to confirm nothing references `i`.

The fix is simply to drop the declaration in both methods. There is no reason to put the counter back to use, because the database already caps the rows. Nothing else in the file should need to change. No new test is required. The existing behaviour should stay the same: the same header, the same queries and the same returned strings. If compilation succeeds, that also confirms nothing read the variable.